The view-holder class for the morph-arrow sheet content exposes its views under names that don't say what they are. `box`, `dividerView`, `arrowView` and `titleText` clash with how the sheet callback and the drawer holder refer to them, which expects `indicator`. Callers should be able to reach the sheet's layout, header, arrow indicator and title under clear, role-based names.

Right now `MorphArrowViews` keeps four of the constructor's arguments. It stores `box` as `box`, the `View` passed as `frame` as `dividerView`, the `MorphArrow` passed as `lin` as `arrowView`, and `titleText` as `titleText`. The rest are dropped. The names reflect the parameter names or a guess at the layout, not the roles. The bottom-sheet callback wants to drive the arrow via `contentBinding.indicator.setPosition(...)`, reached through `DrawerViews.contentBinding`, which is a `MorphArrowViews`. So the field has to be `indicator`. I'm renaming the others to match as well: `rootLayout`, `header` and `title`.

I'm keeping the constructor signature and parameter names unchanged, so whatever builds this holder needn't change. Only the field names and the comments that describe the mapping change, along with the javadoc noting that box is kept as rootLayout. Any other reader of `box`, `dividerView`, `arrowView` or `titleText` will break at compile time, so I still need to search the project for those uses. A test would only need to check that each field holds the argument it was built from, especially that `indicator` is the `lin` arrow.